The comment editor listener, along with the media callbacks and fragments around it, refers to the query/ajax helper through the unclear type `com.a.a_2`. It should use the AndroidQuery library's `AQuery` type instead, so the code is readable and consistent with the rest of the app. Behaviour must not change.

Right now `CommentEditorActionListener` keeps an `apiContext` field typed as `a_2` and takes one in its constructor alongside the `MediaItemActivity` and the `EditText`. It probably passes that context on to `SoldedexApi` when posting a comment built from `AddCommentParams` and `CommentBuilder`. The listener only stores and forwards the object. So the fix here is just the type: swap the import for `com.androidquery.AQuery` and retype both the field and the constructor parameter. There is no reason to add a wrapper or alias, because that would keep the unclear name alive.

The type has to change in every class that builds or receives this context at the same time, or the constructor calls will stop compiling. That includes `MediaCommentsCallback`, `MediaLikesUsersCallback`, `UserProfileFragment` and `EditMediaMetadataFragment`. In the two callbacks and `UserProfileFragment`, the callback status type `d` becomes `AjaxStatus`. `MediaItemActivity` probably creates the context it hands to this listener, so it still needs a look. The main check is that the build compiles. A test should also confirm that submitting a comment still sends the request through the same context it did before.